Several effects have no strength setting: pixellate, blur, negative, emboss and oldish. Each repeats the same empty lifecycle overrides and the same filter toggle, and differs only in its shader. I want them to share the plain-photo effect's behaviour so the copies cannot drift apart.

Today PixellateShaderProgram extends FilterShaderProgram and passes false, the context and "effect/pixellate" to the super constructor. It then overrides onInit, getUniformValues and adjust with empty bodies, and its setFilter only stores the flag in isFilter. Blur, Negative, Emboss and Oldish are copies of this with a different shader name. SimpleShaderProgram already does the same thing for the unchanged photo. Its single-argument constructor can stay public, and I add a protected constructor that takes the shader name. Pixellate then needs only its constructor.

I could add a separate abstract base class, but SimpleShaderProgram already holds exactly these no-op overrides, so reusing it is simpler. Before relying on it, I still need to confirm that its setFilter assigns isFilter the same way. setFilter is package-private, so the subclasses also have to be in the same package, which is probably com.renroza. The plain effect's own path moves to "shaders/main_shader", so that asset has to exist. A test should check that each effect still loads its own shader, that adjust changes nothing, and that setFilter still toggles isFilter.